When a recording is running, tapping the pause action on the floating button decides whether to pause based on an access/permission check, not on whether pausing actually works on the device. It should pause whenever recording is active and pausing is supported. Otherwise it should open the main screen.

In FloatingClickHandler's branch for the floating service, the click resets the icon and toggles the floating button. It then calls pauseRecording() only if isRecording and ViewUtils.isAccessGranted() are both true. In every other case it builds an Intent to MainActivity. That guard checks the wrong thing. Access being granted says nothing about whether the platform can pause. So a device that can pause may be sent to MainActivity, and one that cannot may reach pauseRecording(). RecordingCountdownTimer already hides the pause child icon when pause is unsupported, and the handler should use the same test.

I'll import the top-level isPauseSupported from app.billing.purchase and use it in place of the access check. That matches how the service and the countdown timer are moving to the same helpers. When not recording, the fallback to MainActivity stays the same.

A test should cover two cases: recording on a pause-capable device calls pauseRecording(), and recording where pause is unsupported opens MainActivity. Other uses of ViewUtils.isAccessGranted probably need a look too.